The jumper logic in MidgetBoysControl hardcodes 480 as the screen width in two places. One is the check for whether the jumper's middle point sits at an edge. The other is the band near the right edge where boys stop moving back. Other parts of the game are being moved off literal 480/800 values, and this file should follow. Otherwise these boundaries will disagree with the camera whenever its dimensions differ from those literals.

In MidgetBoysControl, the loop over boys compares JUMPER.getMiddlePoint() against 0 and 480. It uses that to decide whether every boy on or ready to leave the jumper pushes the others, or only mbClosestToJumper does. Further down, a boy stops moving back and goes to standby when pXmBa < areaToStopMovingBk or when his head width plus pXmBa exceeds 480 - areaToStopMovingBk. Both 480s mean the camera width. The same kind of literal is being replaced in GameManager and MainGameScene by HeadyKidzActivity.CAMERA_WIDTH and CAMERA_HEIGHT. I will use HeadyKidzActivity.CAMERA_WIDTH here too, which needs an import, rather than a local constant that could drift again.

The left-edge comparisons against 0 stay as they are, and areaToStopMovingBk keeps its role. The middle-point check is an exact != comparison. It only behaves the same as now if getMiddlePoint() actually returns the camera width at the right edge. That probably holds if the jumper clamps to the same width, but the jumper code needs a look. The comment still mentions x 480 and could be reworded. A test should pin down that with the camera width at 480 the push and standby decisions are unchanged, and that a boy near the right edge goes to standby at CAMERA_WIDTH - areaToStopMovingBk.